The equipment-log translators mishandle several ordinary logs. On ETS364 and IntegraFLEX, two slots in different resources can end up merged into one entity, so one slot disappears. IntegraFLEX also mis-indexes channel rows. A log with no HOSTID row, or a 93K connection id with only two parts, breaks translation. The standalone ETS364 test runner hides its failures silently. I want every slot kept, the cell inventory name filled from HOSTID, short ids left as they are, and failures reported. Equipment comparisons depend on these translated logs being complete.

The ETS364, IntegraFLEX and ETS364 test translators build each resource-connection entityID from three terms: the HW_INFO_ID index, an offset one above the highest existing entityID, and the SLOT_NUMBER value. The sum is not unique. A pin on resource 1 in slot 4 and one on resource 3 in slot 2 both give offset plus 5. DISTINCT then folds their rows under one ID, and one slot's SLOT_UNIQUE_ID is lost. This is a collision of sums, not of data, so I need an ID that is one-to-one with the (index, slot) pair. Ranking the pairs with dense_rank() over (order by r2.indexID, r3.value) and adding the offset does that. It keeps the IDs compact and above the old maximum, and DISTINCT still merges PIN and RESOURCE_CONNECTION rows that really describe the same pair. Multiplying the index by a large constant would also separate the pairs, but it picks an arbitrary bound and leaves gaps. The same expression goes into all three places, with the IntegraFLEX and ETS364 test comments updated to match.

In IntegraFLEX's pin query, the indexID case reads "when 'CHANNEL_ID' then 1" with no column before it. That arm compares a string literal as a condition instead of testing the name, so CHANNEL_ID rows probably never get index 1. It should read r1.name = 'CHANNEL_ID'. Both IntegraFLEX and ETS364 also leave HOSTID out of the RUN_INFO columns copied into the cell inventory. Adding it there should let CELL_INVENTORY_NAME come through; the fixture expects tst12.

ETS364 reads the HOSTID result with getString without first calling next(). A log without HOSTID then fails outright. I will guard it with next() so that cellID stays null and no CELL_ID row is written. Later uses of cellID in CELL_INVENTORY still need a look for null handling. In Translate93K, the CONNECTION_ID fix splits on '_' and reads tokens[2], which throws for an id like A_B. Ids with fewer than three parts should be skipped and kept as they are. X_Y_Z with no RESOURCE_EID still becomes TH1_Z.

TranslateETS364Test's runTest and runTestInMemory catch Exception and do nothing, and they never close _sqlConnection. A bad file therefore passes quietly and can leave the database open. I will print the stack trace and then close the connection in its own try. I am not turning the failure into a thrown exception, because the runner's callers probably expect it to return normally.

The tests need to drive the translators the way the cell does. I will build a ReflectorModel with the translate, monitor and optional eventGen arguments, and feed it SystemMessages carrying raw logs. A helper appends the S4 pin, and a channel on S1's pin, to the standard fixture rows. For IntegraFLEX I check that S2 and S4 are two distinct entities, that CHANNEL_EID has indexID 1, and that CELL_INVENTORY_NAME is tst12. A second log with no board on S1 and S2 marked defective must still compare, with ti.equip.IsChange true.

ETS364 gets the same slot and inventory checks, plus a second log without HOSTID that must still save an objPath. For 93K, A_B must stay and X_Y_Z must become TH1_Z. The existing standalone ETS364 test gains the S4 rows and the two-slot assertion. An empty file run through both test runners should print "no such table: narrow" exactly twice; I will capture System.err to count it and restore it in a finally.